The interactor for the store bottom sheet dispatches the mark-favourite request through `p`, an oddly named call that is not the standard request API. The other interactors use different odd forms of their own. Marking a store as favourite should go through the same plain Retrofit asynchronous dispatch as the other interactors, so the code is readable and consistent.

In `TiendaBottomSheetInteractor.setTiendaFavorita`, the `Call` from `service.setTiendaFavorita(idTienda)` is passed to `p` with an anonymous `BaseCallbackInteractor<Boolean>`. What `p` means is unclear. The other interactors are just as uneven: some use `subscribe`, some use `p`, and some use a static `a_2.j` helper. The return type of `setTiendaFavorita` is probably a Retrofit `Call<Boolean>`, which already has `enqueue`. So the clean fix is to call `enqueue` with the same callback object. A custom helper would be another indirection. The `onSuccess` override stays as it is: it updates the cached customer through a null-safe chain, and it still forwards to the presenter when there is no user or session.

The same replacement goes into HomeInteractor, PedidosInteractor and the others, so no stray `p`, `subscribe` or `a_2` calls remain. The `ApiService` signatures need a look to confirm they return `Call`. A test should pin down that a successful favourite response updates the cached customer when a session exists. It should also check that the presenter callback runs with no user.